The particle and sprite classes look up textures with bare numbers such as 240 + type, 243, 245 and 251. Nobody reading them can tell which spark or block image is meant. A change to the texture layout would also mean hunting down every literal by hand. The lookups should say which texture they mean, and rendering must stay exactly as it is.

JewelButtonSelectedEffect builds its spark texture as getTextureRegin(240 + type), and the same pattern repeats across the other effects. Some use 240 + (type % 6), one uses 243, several use a fixed 245, and JewelSymbolBlock uses 251. Every class already implements ResConst, so named indices there are the natural home. I'd rather not add a helper method on TexLib, because the arithmetic offset from the blue star is used directly by several effects. I'm replacing 240 with TEX_SPARK_STAR_BLUE and keeping the "+ type" offset, so each type still selects its colour by position. 245 becomes TEX_SPARK_STAR_WHITE, 243 becomes TEX_SPARK_STAR_YELLOW and 251 becomes TEX_BLOCK_THUNDER.

The constants must carry exactly the old values, or the colours shift silently. In JewelSymbolEffect, type 6 maps to white rather than wrapping to blue, so I'm also naming that type TYPE_ROUND. That constant probably needs to equal 6 in ResConst. A negative type still produces an index below the blue star, and I'm leaving that alone. Comments that cite the raw numbers need updating as well. A check that the new constants equal 240, 243, 245, 251 and 6 would pin down the behaviour.